The sort dialog doesn't build or behave as it should. Its create hook and several calls go by short names that the support-library DialogFragment and RecyclerView don't provide. As a result, the dialog's style, context and initial scroll position aren't set up properly. The dialog should show without a title, list its sort options vertically, and open scrolled to the current selection with focus on the list, the same as the other pickers.

SortFragment overrides a method named C that calls super.C and then i0(). Its view setup calls m() twice without using the result, builds a LinearLayoutManager from a bare int 1, and calls groupsList.i0(selectedIndex). None of these match the DialogFragment or RecyclerView API, so the lifecycle hook never runs as onCreate. I'll use the real names: onCreate with setStyle(STYLE_NO_TITLE, 0), requireContext() in place of m(), and scrollToPosition for the initial position. LanguageFragment is getting the same treatment. It is a plain centered dialog, so theme 0 fits here rather than the translucent fullscreen theme that CategorySelectFragment and HideCategoryFragment use. For the layout manager I'll pass the context plus RecyclerView.VERTICAL and false, which makes the orientation explicit instead of relying on the meaning of 1.

The two stray requireContext() calls whose results go unused are harmless, though they will throw if the fragment is detached. That can't happen inside onCreateView. A test should check three things: the dialog has no title, the list is vertical, and it opens scrolled to and focused on selectedIndex. The test should cover both index 0 and the last item.